The reset-or-copy dialog listener checks which button was pressed by comparing its second argument, named just `i`, against a bare -1. A reader cannot tell what -1 means without the inline comment. The same hard-coded value also appears in the sibling clear-text and clear-input listeners. I want these checks to say plainly that they mean "the positive button was pressed", and the parameter's name to say what it holds. The goal is that the confirm-to-clear behaviour is obvious at a glance and stays the same in every case.

Right now `onClick(DialogInterface dialogInterface, int i)` switches on the listener's own `index` field. Each case then casts `target` to a specific activity and reads a default constant such as `WriteSpeechActivity.DEFAULT_TYPE` or `FeedBackActivity.requestCode`. It tests `if (-1 != i)`. When that is true, meaning the pressed button is anything but -1, the code only calls `getClass()` on the activity. Otherwise it empties that activity's editor through its databinding, for example `editTextWriteStory` or `editTextVincent`. A comment in case 0 already says that -1 is `DialogInterface.BUTTON_POSITIVE` and that any other button leaves the text alone. The code simply doesn't say it.

So there is no bug to fix, only meaning to restore. The second parameter of `DialogInterface.OnClickListener.onClick` is the button or item that was clicked, and Android's own docs call it `which`. The name `i` says nothing about that, and -1 is a magic number that readers must decode. The same pattern appears in every case of this switch. It also appears in `ClearTextClickListener`, which still uses `i != -1`, and in `ClearInputClickListener`, which already names the parameter `which` but still compares to -1. I plan to update all three together so the listeners read the same way.

I will rename the parameter to `which` and compare against `DialogInterface.BUTTON_POSITIVE`, written as `which != DialogInterface.BUTTON_POSITIVE`. That puts the variable on the left, which reads more naturally than the Yoda-style `-1 != i`. I considered extracting a small helper such as an `isPositive(which)` method. But the constant is already public on the framework interface, a helper would add another name to learn, and it would spread over three classes. Using the framework constant directly keeps each check self-describing.

I will leave each branch's structure alone. The non-positive branch still calls `getClass()`. The positive branch still calls `setText("")` on the same binding field, and the default constants are still read the same way. The odd `getClass()` call and the "Index 6 only empties the editor" remark stay as they are. Reworking them would mix behaviour changes into what should be a pure readability change. The comment beside the first check becomes partly redundant once the constant is named. Trimming it is optional, and I will leave it for now.

For edge cases, I rely on `BUTTON_POSITIVE` being -1, which is its documented value, so every comparison behaves exactly as before. Negative and neutral buttons, and list-item indices of zero or more, still fall into the "leave the text" path. A `which` value of -1 still clears the editor. The outer switch on `index` does not change, so the default branch still handles indices without their own case. I should check that `DialogInterface` is already imported. The method signature uses it, so it almost certainly is. I should also look for any other listener in the project that still compares `which` or `i` to -1, so the cleanup is complete.

A test should pin down that behaviour is unchanged. For at least one case, such as index 0 with a `WriteSpeechActivity`, it should call `onClick` with `DialogInterface.BUTTON_POSITIVE` and check that the editor text is empty afterwards. It should then call `onClick` with `BUTTON_NEGATIVE` and with `BUTTON_NEUTRAL` and check that the text is untouched. The same checks are worth running through the two sibling listeners, so all three agree on what counts as confirmation.